The mine screen and other image-showing views refer to the image loader through unclear names (a type `g_2` fetched via `a()`), which makes the code hard to read and maintain. They should use the Universal Image Loader's own `ImageLoader` API under its real names, with the same behaviour.

Today `MineFragment` keeps its loader in a field of type `g_2`, imported from `com.e.a.b`. During setup it returns false when `user` is null, and otherwise assigns `imageLoader = g_2.a()` before returning true. Nothing about these names says what they do. The adapters, `AlbumFragment` and the comment activity use the same pattern, so every reader has to guess. I want all of them to speak the library's own vocabulary. A local wrapper or alias would only add another name to learn, so I am not adding one.

In this file I will import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and obtain it with `ImageLoader.getInstance()`. The early return for a null user stays as it is. The other files need the matching renames, including the display-options builder, `displayImage` and `loadImageSync`. I still need to check that the library is a build dependency and that no `com.e.a.b` reference is left anywhere. A test should confirm that setup returns false for a null user and, otherwise, returns true and holds the shared `ImageLoader` instance.